The sport-summary service in our test backend, and the test that covers it, describe the wrong behaviour. Today they assume the summary lists the practice sessions the app uploads through the sports API. The real service lists the workouts the player's watch has synced. Because of this, the history built from summaries is checked against data it never shows in production. We want the tests to state that a day's summary contains the watch's workouts and not the uploaded sessions. We also want each such workout to land in the history as a watch session, so regressions there get caught.

Right now `sportSummariesListUploadedSessions` signs Eve in, uploads one practice session through `uploadPlaySession`, and calls `getSportSummary(today, today, "tennis")`. It then expects one item with a stroke count of 240 and a sport time of 1800. That only passes because the fake backend builds summaries from uploaded sessions. That premise is wrong: the summary service reports what the watch synced. The fake and the test therefore agree with each other but not with the service they model.

I'll keep the upload in the test on purpose. It is exactly the data that must not show up. I'll seed one watch workout for Eve with a recognisable `trackId` of 77, a 30-minute window ending now, 1800 seconds of sport time and type "tennis". The workout's start and end times are given in seconds, not milliseconds, so I divide `now` by 1000. Getting that unit wrong would push the workout out of the queried day. Seeding it needs Eve's id, so I take the return value of `backend.addUser`. The fake backend probably needs a way to store watch workouts per user, and its summary endpoint has to answer from those instead of from uploads. That part lives outside this test and still needs doing and checking.

I'd rather not assert on `GetSportSummaryResponse` directly. What matters to the player is the history, so the test should read through `PlaySessionDao2.fetchSessionsByDateRange(today, today)`. That checks the summary feed and the way the app turns each workout into a `PlaySession`. Asserting on the raw response would only re-check the fake against itself. With that switch the `GetSportSummaryResponse` import goes away, and `JsonObject` and `PlaySession` come in. The date string still uses the start of the window, which keeps a run near midnight inside the queried day.

The test should pin down three things. First, exactly one session is listed for the day, which proves the uploaded practice session is not mixed in. Second, its `getTrackId()` is 77, so it is the watch's workout. Third, its `getFlag()` is 4, the value the history uses for a watch session. Alongside this the racket-bag tests are being adjusted to a new seeded racket catalogue, "Radical Pro", "Speed MP" and "Blade 98". They also now cover changing a racket's mount. Those adjustments are independent of this summary test.